The settings summary code builds its text through a helper class called BundleFactory. That class mixes Bundle creation with string appending, and its argument order is awkward. The string-appending helpers should sit with the other logging and string helpers in LogUtils, with a consistent builder-first signature. The summary output must not change.

Right now RemovalSettings' summary calls BundleFactory.appendBoolean with the label first, the builder second and the flag last. The flag is autoDeletePlayed, which belongs to the line already in the builder, while the label names the next line. That next line's value, autoRemovePlayedPlayLater, is then rendered with SettingsHelper.booleanToOnOff. The helper probably appends the flag and then the label. Reading that call is confusing, and the class name suggests Bundles, not text. I will switch to a LogUtils append overload that takes the builder, then the value, then the text, so the order of arguments matches the order of output.

The call's job stays the same: write autoDeletePlayed, then "\nAuto-remove Play Later episodes: ". I need the new overload to render the boolean exactly as appendBoolean did, or the summary text shifts. The import changes as well. PlaybackSettings and the other BundleFactory callers need the same migration. A test should compare the full summary string against its current value.